Screens import the no-ripple click modifier and the drawable-background modifier from several scattered packages, each under its own name. Examples are ninePatchBackground, drawableBackground and the many noRippleClickable copies. This screen should use the shared versions so drawable backgrounds and click handling behave the same across the app.

This research result screen builds its start button as a Box with a fixed height of 50.dp, an alpha driven by panelAlpha, a nine-patch background drawn from resource 2131231624, and a noRippleClickable that sets isStarted. It gets ninePatchBackground and noRippleClickable from compose.components. Other screens do the same job through drawableBackground or ninePatchBackground from widget, components or app.ui.components, and they import noRippleClickable from several different copies. Having several near-identical helpers invites drift. I am consolidating on drawDrawableResource in app.ui.components and noRippleClickable in app.vip.dialog.

The call shape stays the same: a context and a resource id, chained in the same modifier order. So I am only swapping the two imports and the background call. NinePatchContainer and PagAnimation stay on their current imports. What needs checking is that drawDrawableResource stretches a nine-patch the way ninePatchBackground did, so this button's edges look unchanged. The old helpers can probably be deleted once no screen uses them. A screenshot test of the button at full alpha would pin the rendering down, and a click test would confirm that isStarted flips to true.